The window-management toolbar text is the wrong size on high-density screens. A size given as a dimension resource or as a dip/dp value comes out much larger than a plain sp value such as "14sp". The toolbar marquee setting also cannot be turned off: writing "false" in DH_Toolbar_TextMarquee still leaves the marquee running. Sizes from resources, dip/dp and sp should all look the same on every screen. The marquee attribute should accept "true"/"false" as well as numbers, and stay on when it is absent. Separately, a dip/dp value with a fraction, such as "1.5dip", should be accepted by the pixel parser.

setToolbarProperty passes getTextSize(toolbarTextSizeId, toolbarTextSize) to TextView.setTextSize, and that call reads its argument as sp. When the size comes from a resource, getTextSize returns getDimensionPixelSize, which is in pixels. When the attribute carries dip or dp, the text size parser also converts to pixels through dip2px/dp2px. Only a bare number or an "sp" value, and the literal default of 8, are real sp. The pixel values then get scaled by the density a second time. That is why resource and dp sizes come out too big on dense screens while "14sp" looks right.

I could switch the call site to setTextSize with a pixel unit, but the literal and sp paths hand back sp numbers, so that would only move the mismatch elsewhere. I would rather make every path produce sp. In the resource branch of getTextSize and the dip/dp branches of the text size parser, I divide the pixel result by getDisplayMetrics().scaledDensity. getDimensionPixelSize returns an int, but scaledDensity is a float, so the division keeps its fraction. The text size parser still uses Integer.valueOf for dip/dp, so "1.5dip" stays unaccepted there, and its existing comment already says so. I also update the comments so they describe sp throughout.

The earlier parser that turns dip/dp strings into pixel values moves from Integer.valueOf to Float.valueOf, so a fractional value with a unit works there. dip2px and dp2px probably already take a float, so nothing else should need to change, but I should confirm that.

For the marquee, the current code is parsePixelInt(strMarquee, 1) > 0. An absent attribute gives 1, which is fine. But any non-numeric text also falls back to 1, so "false" enables the marquee. I will keep the default explicit: a null attribute means on. Otherwise the value goes through getResourceValue, which should treat "true" or a number of 1 or more as on, and "false", 0 or other text as off. I need to check that getResourceValue really behaves that way for plain strings and for resource references before relying on it. Other parts of this work are the drag-enable flag in PlayWindowManager and the one-window-per-page fix; they are separate and do not touch this file's logic.

Tests should pin down four things. A toolbar size given as a dimension resource ends up on the TextView with the same sp as the equivalent literal. A "10dp" size equals 10 times density divided by scaledDensity. "14sp" stays 14. The marquee should be on when the attribute is absent, on for "true" or "2", and off for "false" or "0". One more test should confirm that "1.5dip" parses in the pixel parser.